The screen walk test lays out each screen with no status bar insets, because the host gives none. A phone does hand a full-screen window the status bar insets. So screens that pad for the status bar look and measure differently than on a device, and faults go missed or wrongly reported. Each screen should be checked as a phone would lay it out.

Right now `check` calls `requestLayout` on the root and settles. Only after that does it build the visible window rect, starting at `statusBar(root)`. The inspection already treats everything above that height as covered. But the views themselves never receive any window insets, since the host window supplies none. Anything that reacts to insets, such as fitsSystemWindows padding or inset listeners, lays out as if the status bar didn't exist. Content then sits under the bar, and the walk flags it, or the walk misses padding bugs.

I'll compute `bar` once. When it's positive, I'll dispatch a `WindowInsets` carrying that height as a top status-bar inset. I'll set it both for visible insets and through `setInsetsIgnoringVisibility`, so code that reads either path sees it. Only then will I request layout, so the insets take effect. The same `bar` also seeds the window rect, which keeps the two consistent. When `bar` is zero, nothing is dispatched and the current behaviour stays.